Clean up redundant casts in the view-hiding and view-restoring helpers of BroadCastRoomActivity. The compiler flags explicit casts to ViewGroup where the type is already known, which clutters the code and adds warnings. Behavior must stay exactly the same.

In the loop that strips views except video, the branch guarded by isGroup casts child to ViewGroup with `(child as ViewGroup).childCount`. After that cast, Kotlin smart-casts child to ViewGroup for the rest of the block. So the later `( child as ViewGroup).background` and `removeAllButVideo(child as ViewGroup, true)` are repeated casts the compiler already knows about. In showAllView, the call `showAllView(child as ViewGroup)` sits inside `if(child is ViewGroup)`, so the cast there is redundant too. Both are warning noise and nothing else.

I'm only dropping the casts and leaving the explicit is-check and the first cast in place, since those are what drive the smart cast. Moving more logic around isn't worth the risk. It does rely on child being a val with no custom getter, which the `val child = view.getChildAt(i)` in showAllView is; in the other loop I should confirm child is declared the same way. The compiled behavior is identical, so no test is needed beyond a clean build with no new warnings.